CamcorderItem writes the fully qualified net.minecraft.ChatFormatting every time it colours a message. That covers the red action-bar warnings for a full tape, a locked mode and a missing blank cassette, and the gray tooltip lines. Everything else in the file, such as Component, uses an import, so the long name is noise that makes these lines harder to read. I want this file to refer to ChatFormatting the same way it refers to its other Minecraft types. Every message, its translation key and its colour should stay exactly as they are now.

At present CamcorderItem spells out net.minecraft.ChatFormatting in several places. It does so in the tape_full warning when recording runs out of ticks, in mode_locked when the player tries to cycle modes while recording or with a tape loaded, and in no_blank_cassette and tape_full again inside startRecording. The tooltip code does the same for the resolution and frame-rate line, the loaded_tape line and the no_tape line. The imports already bring in Component, MinecraftServer and ServerPlayer from net.minecraft, so these inline qualified references stand out against the rest of the file. They also turn simple displayClientMessage calls into long lines.

I will import net.minecraft.ChatFormatting next to the other net.minecraft imports and then use the plain ChatFormatting.RED and ChatFormatting.GRAY at each call site. I could leave the qualified names alone, or add a static import of RED and GRAY. A static import would hide which enum the colours come from. The plain type import matches how Component is already used. It is also the same kind of tidy-up being done in nearby files. There RecordingData's codec lambda becomes a constructor reference, and the redundant FriendlyByteBuf casts in the payload codecs go away. TapeSoundPlaybackClient switches to the diamond operator, and CamcorderOsd drops its self-qualified MinecraftTimestamp.

The main risk is a name clash. If the file declared or imported another type called ChatFormatting, the new import would not compile or would bind to the wrong type. I should check that no such type exists in the package or in the other imports before relying on the short name. Apart from that there is no change in behaviour. The same enum constants are passed to withStyle, so the text, translation keys and colours stay identical. Any other net.minecraft.ChatFormatting references in parts of the file I am not editing should be switched too, so the file stays consistent. A leftover qualified reference would still compile, but it defeats the point.

No new test is needed for this. A compile check is the real guard. If there is an existing test of the tooltip output or the action-bar warnings, it should keep passing with the same translatable keys and the same RED and GRAY styles. That would confirm nothing moved apart from how the enum is named.